Screens that build their view models on the shared base class set the remote service and the settings store under names the base class does not have. They need a place to put both, so that those screens compile and their view models can use the service and the stored preferences.

Today BaseViewModel carries only two public fields, apiService and dbDao, plus a getter for apiService. The class comment says both are set from outside, presumably by the screen that creates the view model. Screens that assign a repository and a preferences object to their view model find no such members here, and the base offers no access to the Preference settings class at all. The simplest fix is to add two public fields, repository of type ApiService and preferences of type Preference, next to the existing ones, and import Preference.

I could instead rename every screen's assignment to use apiService, but the screens already use these names, so matching them is less churn. The catch is that repository and apiService become two separate fields of the same type. A screen that sets only repository leaves getApiService returning null. I need to check which name each view model reads, and whether the other changed files rely on that. A test should show that a view model whose screen sets repository and preferences can reach both, and that getApiService still returns only what was set in apiService.